The share-details screen's restart path cannot reach the member-details composable. It calls MemberDetailsContent with the Java screens' composer and callback types, and no overload accepts those. This breaks the build, and the screen cannot recompose. The call should resolve and render the same content.

Today MemberScreens has a MemberDetailsContent that takes its photo-click callback as an rc.a_2 and its composer as a c1.u_2. ShareDetailsContent's restart calls it with a plain Function0 and an app.queries.Composer, which are the types the Java screens use. No overload matches that call. I would rather not change the callers, because other Java screens probably share those types. So I am adding a @JvmStatic overload in the shared-helpers section. It takes the same twenty-one parameters with the Java-facing types and forwards them to the existing function.

For the callback, I reuse the Function0 directly if it already is an rc.a_2. Otherwise I wrap it in an anonymous rc.a_2 whose invoke delegates to it, so a plain lambda still works. The composer is cast to c1.u_2. That cast will throw if a composer of another kind ever arrives, so it is worth checking that every Composer passed here really is that type.

A test should call the overload with a non-rc.a_2 Function0 and confirm that clicking the photo invokes it. It should also confirm that the member's fields render the same as through the original function.